The goods, movie and link chart lists assume their header and footer layouts have a LinearLayout root. If someone changes that root element, the list crashes while it is being built. These headers and footers should work whatever view type their layout root is.

Today each list constructor inflates its header and footer layouts without a parent and casts the result to LinearLayout. KChartGoodsList, KChartMovieList and KChartLinkList all do this. Nothing the code then does with headerView or footerView needs LinearLayout. It calls findViewById to reach children such as txt_selected, and it later attaches the views to the ListView in initView or after the first page loads. Those calls probably take a plain View. So the cast adds nothing. It only ties the code to one root type and turns a layout edit into a ClassCastException at construction time.

I'll drop the casts and treat the inflated results as plain Views. For that to compile, the headerView and footerView fields must be declared as View. I still need to check every other use of those fields in the three classes for anything that relies on LinearLayout, such as LinearLayout-specific methods or a cast elsewhere. A test should build each list with a header or footer whose root is a different view type and check that the child lookups and the attach-to-list step still work.